The floating red-bag button keeps a strong hold on the activity and context from the first call to startFloating. Later calls only re-show the existing window, so if the user moves to other screens, the click handler still launches the web page from that first context. It also shows and hides the loading dialog on that first activity, which may already be finished or leaked. The button should show the loading dialog on whichever activity most recently asked for the button, if that activity is still alive. It should never keep a dead activity in memory, and it should still open the red-bag page.

Today startFloating builds the ImageView and its click listener only once, guarded by isShown. On later calls it just calls FloatWindow.get().show() and returns, ignoring its arguments. The listener captures the context and the BaseActivity passed on that first call. On click it either calls WebViewActivity.launcher(context, redBagUrl), or it calls activity.showLoadingNoCancel(), fetches the URL through ConfigUrlPresenter, and then calls activity.hideLoading(). Because the floating window outlives that activity, the listener pins it in memory. If the activity has finished, the loading dialog is shown on a dead window.

I want the listener to follow the latest caller without pinning it. So I'll keep a static WeakReference<BaseActivity> and reassign it at the very start of startFloating, before the isShown early return, so every call refreshes it. I considered tearing down and rebuilding the float window on each call, which the early-return structure sort of invites. That is heavier and changes how the button looks and behaves. A weak reference fixes the leak and the staleness with the smallest change. For the launch itself I'll pass AppApplication.getApplication() instead of the captured context. That matches what the success callback already does, and it keeps the listener from using the first caller's context for the launch. I'm assuming WebViewActivity.launcher handles a non-activity context, probably by adding a new-task flag. I should check that.

Edge cases. The reference may be cleared, or the activity may be finishing when the user taps. In that case I skip the loading dialog entirely and still fetch and launch. I freeze the activity I actually showed the dialog on into a final local. Then hideLoading runs on that same activity even if sActivityRef is reassigned while the request is in flight, and it doesn't run when no dialog was shown. The comments near isShown and the early return need rewording so they no longer say the arguments are ignored.

A test should cover these cases:
- Start with activity A, then B; clicking with an empty URL shows and hides loading on B, not A.
- After B finishes, a click shows no dialog and still launches the web view.
- Once the activities are released, the button no longer keeps A reachable.